The policy view model's members injector declares its utility dependency as the unclear type `b_2`, while the project now refers to that same dependency as `PowerFactorManager2`. The injector should use the new type name so it stays consistent with the factory and the other injectors, and so the dependency graph still compiles and wires the same object.

Right now `PolicyViewModelMembersInjector` imports `app.powerfactor2.b_2`. It types `utilityProvider` as `Provider<b_2>` in three places: the field, the constructor parameter and the static `create` method. The class comment says it sets the same two fields as `PolicyViewModelFactory.get()` and must stay in step with it. The factory is moving to `Provider<PowerFactorManager2>`, so if this injector keeps `b_2`, the two signatures stop matching and callers passing one provider to both will probably fail to compile.

I will change the import and the three type references and nothing else. I am keeping the field and parameter name `utilityProvider` as is, which matches what the sibling injectors do. In some of those siblings, `injectMembers` now assigns `instance.powerFactorManager`. I haven't checked this file's `injectMembers`, so I still need to look at whether `PolicyViewModel` renamed its `utility` field too. A test should build `PolicyViewModel` through the injector and assert that the provided `PowerFactorManager2` instance ends up in the view model.